The currency picker screen keeps its header label in a field named searchCourseTextView. The name looks copied from the course search screen and says nothing about what the view shows. The same screen also casts the back button lookup by hand, in a style the rest of the code is dropping. Please tidy this so the names describe their views, with no change to behaviour.

In ChooseCurrencyActivity the header TextView is looked up by R.id.choose_currency_textView, yet it is stored in searchCourseTextView. Its text is replaced only when the intent carries a "search_currency" extra, and otherwise the layout's own text stays. The field name is misleading, because this screen picks a currency and has nothing to do with searching courses. I rename it to chooseCurrencyTextView so it matches the view id. The back button lookup uses an explicit (ImageButton) cast. findViewById infers its type from the assignment target, so the cast adds nothing. I drop it, which matches the sweep through the view holders and NestedListAdapter that removes the same casts.

The rename touches only a private field, so only its declaration, its assignment and the setText call inside the hasExtra check change. Nothing outside the class can refer to it. The extra key "search_currency" stays as it is, since callers probably pass it by that name and renaming it would quietly break the header text. A test should pin down that the header shows the extra's text when one is supplied, keeps the layout default when none is, and that the back button still works.